In the partner detail screen, the expandable list of solutions and the list of certification entries reuse their row views. A reused view keeps what the earlier item put there. Link text from another solution can stay, and so can its indicator or "Co-Innovated with SAP" icon. A row that was hidden once stays hidden even when the new item has a value for it. A missing link field also stops the remaining rows from being updated. Each row should show only its own item's data, so users never see another solution's links, icons or certification lines.

In `getGroupView`, each link TextView gets its text only when its field is non-null. When a field is null, the text from whatever group the recycled view showed last stays in place. The same goes for `solutionTitle`, which is set inside the `platform` branch. Inside the try block, `indicatorImage` and `coInnovatedImage` only ever receive `setImageResource` when a phrase matches. A group with no match keeps the earlier group's icons. The four layout checks only ever set `View.GONE`, so once a view hides `demoLayout` or another row, nothing makes it visible again.

The null handling makes this worse. The emptiness checks call `equalsIgnoreCase("")` directly on `imageUrl`, `status`, `description` and `platform`. A null field throws, the catch swallows it, and every check after it is skipped. That leaves those rows in their stale state. So the cause is really one thing: the binding code assumes a fresh view and only writes the values it wants to change.

My plan is to make every bind write every piece of state. In each null branch I add an else that sets the text to an empty string. For `platform` I clear both `moreDetailLink` and `solutionTitle`. Right after `brandText` is set, I clear both image views with `setImageDrawable(null)`. The existing phrase checks then start from a blank image. They already overwrite each other, with the last match winning, so clearing first doesn't change which icon a group gets. Each layout check gets an else that sets `View.VISIBLE`. For the emptiness test I use `TextUtils.isEmpty`, which treats null and "" the same. A null field then hides its row instead of throwing, and the checks after it still run. I could write an explicit null check before each `equalsIgnoreCase`, but `isEmpty` does the same thing more simply. I keep the try/catch for other failures and remove the comments that described null fields reaching it.

One edge case is whitespace-only values. `isEmpty` still treats them as non-empty, just as `equalsIgnoreCase("")` did, so they still show their row. Another is that `expandGroup` still runs after the catch, as before.

`CertificationAdapter` has the same flaw. Its interface, valid-until and certification-date TextViews are set to GONE in their else branches but never set back to VISIBLE. Each positive branch needs an explicit `setVisibility(View.VISIBLE)` after the text is set. Its conditions for what counts as missing (for example the literal "null") probably stay as they are. I still need to check how they decide.

The test should bind group 0 and then reuse that view for group 1. It should assert that the co-innovated image is null and `demolayout` is GONE. It should then rebind the view to group 0 and assert that `demolayout` is VISIBLE again. For `CertificationAdapter`, one view holder should first be bound to an entry whose values are all missing, with no text showing. The same holder should then be bound to a full entry, and the test should assert the three expected lines in order. That way it checks that hidden rows come back.